The adapter that reads and writes a Recommendation (a similarity value plus a listing) is written against unclear single-letter names instead of the Apollo adapter API the rest of the GraphQL layer uses. It is hard to read and review, and it does not line up with its sibling adapters, such as the typed-listing one it delegates to, which are moving to the standard Apollo names. I want this adapter expressed in terms of Apollo's public adapter interface and built-in adapters, with the same JSON field names and the same null handling, so it reads like ordinary Apollo code.

Today SimilarListingAdapter implements K1.a_2 and overrides b for reading and a for writing. Its parameter types are K1.A_2 and O1.d_2, and it writes field names through writer.q0. It reads similarity through K1.b_2.j. It reads the listing through K1.b_2.b(K1.b_2.c(TypedListingAdapter, true)). From how the other adapters are being moved over, these names map cleanly onto Apollo's API. K1.a_2 is Adapter, b and a are fromJson and toJson, A_2 is CustomScalarAdapters, d_2 is JsonWriter, and q0 is name. K1.b_2.j matches a nullable double adapter. The b(c(...)) wrapping matches obj(...).nullable(). I want to keep that wrapping rather than flatten it. It is what lets a null listing come through as null, and the other adapters pair it the same way on read and write.

The detail I must not lose is the true passed when wrapping TypedListingAdapter. The disclaimer and user-info adapters call c and d without it, or with false, and map to plain obj(). Here it has to become obj(true). TypedListingAdapter reads __typename and then calls reader.rewind() before handing the same object to ListingAdapter.read. That probably only works when the object has been buffered first, so dropping the flag would likely break reads where fields come in an awkward order.

The loop still uses reader.selectName(responseNames) and stays as it is. A test should round-trip a Recommendation with null similarity and null listing, and one with a listing whose __typename comes after other fields. It should also check that the written keys are still "similarity" and "listing".